The tax-benefits bank transfer (expenses eligible for fiscal deductions) sends a verify request whose field names do not match what the backend expects. Keys such as the amount, execution date, invoice number and date, expense type code, payee VAT and bank code go out under old names, so the data does not line up with the backend contract. The request should use the backend's field names, and the summary screen built from it must keep showing the same rows, with the same skip rules, as it does today. Callers of the account's available-amount helper must still compile and behave the same.

Today the summary builder reads the old request properties: payee.bic, payee.VAT, expenseType.label, fillNumber, fillDate, benefitsMoneyTransferAmount.amount, fiscalBenefitsType and executionDate. Those names don't match the backend's JSON keys for the tax-benefits verify body, which is the root of the mismatch. I'm modelling the body as a Serializable class wrapped under a "data" key, with moneyTransferAmount, expenseExecutionDate, fiscalCodeList, payee, expenseType, factureIssueDate, factureNumber, expenseTypeCode and saveBeneficiary. The payee carries vatCode and bankCode, and the expense type carries type and description. It has to stay Serializable because the summary fragment receives it as an argument.

I could have kept the old Kotlin property names and only changed the @SerializedName values. But then every reader has to map two vocabularies in their head, and the summary util would keep saying "bic" while the wire says "bankCode". Naming the properties exactly as the keys is simpler to audit against the contract. So the summary util moves to the new names: the BIC row reads bankCode, VAT reads vatCode, the expense label reads description, and the invoice number, invoice date, amount, type code and execution date follow their new fields.

The summary's behaviour should stay the same. For bankCode and vatCode, a row is skipped when the value is null or empty, as the comments say. bankCode and vatCode default to null in Payee, so a payee built without them simply drops those rows. Dates and the amount are passed through as strings with no formatting. expenseTypeCode keeps its mapping: "R" and "E" get their own fixed Italian labels, and any other non-null value, including an empty string, gets the third label. I won't touch that mapping. Name and IBAN keep their existing handling.

The charge-on-account block in this file calls getAmountBasedOnFido, and the call form changes from a member-style call on the account to a plain function taking the account. That ripples into many places. The bank transfer deposit, tax benefits and giro fragments, Bill, MavRav, the F23 summary and view model, and UpdateAccountAdapter all need updating. Where the account is nullable (MavRavViewModel.validateAmount, BillViewModel.checkInsertAmount), I wrap the call in account?.let so the existing takeIf on value and currency still applies. F23ValvitorViewModel keeps its strictly-greater comparison and its non-null assertions. Separately, the F23 tribute mapper has to follow TributeModel's field renames, description to summary and amount to tributeAmount. Any other readers of the old request fields probably still need a sweep.

For tests, I'd serialize a populated request and assert that the JSON keys match the backend names, nested under "data", with saveBeneficiary defaulting to false. On the summary side, I'd check that the rows appear from the new fields. An empty bankCode or vatCode should skip its row. "R", "E" and "" should each get the right label. Amount and dates should come through unchanged. I'd also keep a check that getAmountBasedOnFido still returns the same values, so the available amount shown on the account cards doesn't change.